In the office listing management screen, two pieces of state go stale. When the list is re-sorted, rows ticked before the sort stay selected and "select all" stays checked, even though the list reloads from page 1. When the listing type is switched, the building filter keeps the old building's label and highlight even though project names are being re-fetched. Both should reset so the controls match the freshly loaded list.

The sort toggle on `activity_house_manage_sfb_list_filter_sort` sets `pageIndex` to 1, flips `order` between "promotetimedesc" and its ascending counterpart, and reloads. It never touches `selectedPosition` or the `allSelect` checkbox. Since the reload replaces the rows, the stored positions then point at different houses, so a later bulk action could hit items the user never picked. I clear `selectedPosition` and uncheck `allSelect` in that branch, next to the `pageIndex` reset. Keeping the selection across a re-sort would mean tracking houses by id instead of by position, which is more than this needs.

In the type-switch path, `type` changes (for example to "cz"), `listAdapter.setType` runs, and `GetAgentProjNamesTask` and `GetHouseListTask` start. `buildingFilter`, however, keeps showing whatever building was chosen before. I set its text back to "楼盘" and its colour to #212121, which is probably its default look. I still need to check whether a building-id field used by `GetHouseListTask` should be cleared here too, so the query doesn't still filter by the old building. A test should sort with items selected and confirm nothing is selected afterwards, and switch type and confirm the filter label shows "楼盘" again.